LanguageAdapter casts every view-binding field to its widget class before using it: the root to LinearLayoutCompat, check to AppCompatImageView, name to AppCompatTextView, bottomCard to CardView. These casts add noise and tie the adapter to specific layout classes, so a change of widget type in the item layout would break the adapter at runtime. The adapter should use the binding's fields directly, with no change in behavior, in line with the other adapters and dialogs that are being cleaned up the same way.

In LanguageAdapter, the LanguageViewHolder constructor passes a LinearLayoutCompat-cast binding.root to super. onBindViewHolder casts the root again to get a Context and to attach the ActionClickListener. It casts binding.check to AppCompatImageView only to store it in a View variable. It casts binding.name to AppCompatTextView for setText and for applyTextSize, and binding.bottomCard to CardView only to store it in a View. Every one of these casts is either wider than needed or repeats a type the binding field probably already has.

I'll drop the casts and use the fields as they are. Where the result goes into a View variable (view, bottomCard), any View subtype works. binding.name goes straight into an AppCompatTextView local and is passed to applyTextSize, so this relies on the binding declaring name with that type. I believe it does, but the compiler will confirm it, and I should check HighlightItemBinding before assuming. Likewise, super(binding.root) and setOnClickListener only need a View. Nothing changes at runtime: visibility is still VISIBLE only for the row whose code matches the saved "LANG" value, bottomCard is still GONE on the last row, and the checkNotNull calls stay in place.

The same cleanup applies to XizmatAdapter, ActivateDialog, and PositionClickListener. The now-unused CardView and ConstraintLayout imports can go there, and I should check whether imports in this file also become unused. A test should bind a few rows and confirm three things: only the saved language shows the check, the last row hides bottomCard, and a click still fires the listener.